The shop category screens decide what to do with network results by comparing message codes against bare numbers such as 4353 and 4356. That is hard to read and breaks quietly if the request side changes a code. The handlers should refer to the codes by meaningful names, and their behaviour should stay the same.

Right now `handleMessage` in the shop type activity matches `msg.what` against 4353 for first-level categories and 4356 for second-level ones, and against 4354 or 4357 for errors. `ProductActivity` repeats the same numbers in its own handler. Nothing ties these literals to the code that sends the messages, so a reader can't tell what 4357 means. If someone renumbers a code on the sending side, the handlers stop matching and give no error. The sensible home for named codes is `VolleyMediator`, which probably already posts these messages. I'll refer to `MSG_SHOP_TYPE`, `MSG_TWO_SHOP_TYPE` and their `_E` error counterparts there instead of adding a separate constants class in each activity.

The main risk is mismatched values. Each constant must equal the literal it replaces, and I still need to check that the sender uses the same constants and not its own literals. Both activities have to switch together, along with any other handler that still uses these numbers, so a project-wide search is warranted. A test should check that each named code produces the same branch as before. That covers a first-level load triggering `loadTwo` with the first category id, a second-level load refreshing `listTwo`, and both error codes showing the toast.